The photos presenter has some clumsy Kotlin. Both comparators are declared with the fully qualified kotlin.Comparator and com.calderen.android.data.model.PhotoFile names. The start and delete paths create temporary variables that are used only once. This makes the code harder to read than it needs to be. I want it tidied up with no change in behavior: the same sort orders and the same point at which the file is deleted.

In start, the presenter copies presentationModel.comparator into a local comparatorType and then switches on that local to pick DATE_COMPARATOR or SIZE_COMPARATOR. The delete flow builds a File from photoFile.savedPath inside doOnComplete, stores it in a local, and calls delete on the next line. The companion declares SIZE_COMPARATOR and DATE_COMPARATOR as kotlin.Comparator<com.calderen.android.data.model.PhotoFile>. Spelling out the full names adds nothing, because Comparator already resolves to the Kotlin type. I'm assuming PhotoFile is imported at the top of the file, since it is probably used elsewhere in the presenter; if not, I need to add the import. Other presenters and fragments are getting a similar cleanup, such as dropping redundant parentheses and swapping findViewById for synthetic view access, so this is part of a broader tidy-up and not a fix.

My plan is to inline the when subject, collapse the delete into File(photoFile.savedPath).delete(), and shorten both comparator declarations. A real refactor, like turning the comparators into compareByDescending, is possible, but I want the descending when bodies and their comments left exactly as they are so equal elements keep their current ordering. The deletion has to stay inside doOnComplete, so a failed row delete still leaves the file on disk. A test should pin down that the size comparator puts larger files first and the date comparator puts newer ones first.